The boolean parameter of getStepParameter has a different name in almost every generated IFC class: isInList, embedded, mode, isReference, typedParameter. The name isInList misstates its meaning, because the flag really signals a select-type context. Give it one accurate name everywhere so readers and implementers understand it.

In this class, both entity implementations of getStepParameter return "#" plus stepLineNumber and ignore the flag. One of them has a comment saying isInList has no effect. The enum classes are where the flag matters. IfcFacilityPartCommonTypeEnum, for example, wraps the value as IFCFACILITYPARTCOMMONTYPEENUM(.X.) when it is true and writes the bare .X. otherwise. That wrapping is the STEP form of a typed value inside a SELECT. So "in list" is the wrong mental model, and the mix of names across classes hides that all of them mean the same thing.

I only rename the parameter, to isSelectType, in both overrides here, and update the comment that names it. Behaviour does not change, because a parameter name does not affect the override. Other classes need the same rename. In IfcRelAssociatesClassification the Javadoc still says isInList and probably needs a look too. I also want to check whether the interface declaration uses the new name. Existing STEP export tests should pass unchanged, since the output stays the same.